Exception handling in DeviceTriggerRepositoryImpl routes caught errors through an unclear helper, p1_2.c, imported from androidx.appcompat.widget. It has nothing to do with logging and hides what actually happens to failures. The failures in addOrUpdateCampaigns(), removeExpiredCampaigns() and update() should go through the project's own Logger as errors. Each message should keep the same tag-and-method prefix and still include the exception, so these storage failures stay visible and easy to trace.

Each of the three catch blocks currently calls p1_2.c with a fresh StringBuilder, the tag, a method label and the exception. I can't tell from its name what that helper does with them. It also drags an appcompat widget import into a data repository. The file already uses Logger.log, so the direct fix is Logger.error with the tag and label concatenated into one message, plus the exception. The same swap is being made in InAppHelper, and there its doc comment no longer names p1_2.c. Other callers of p1_2.c probably exist in further files and still need a look before that helper can be considered unused.

Behaviour has to stay the same apart from where the log goes. The catch blocks still swallow the exception. removeExpiredCampaigns still returns numberOfRowsDeleted, and update() still yields -1 on failure. In update() the tag comes from dbAdapter.tag, which was cast to String before. Interpolating it into a string template avoids the cast, and a null tag would print as "null" instead of throwing. A test should force the database call to throw. It should then check that update() returns -1 and that Logger.error receives the prefixed message together with the original exception.